The text-splitting helper that the animated sprite loader uses is private to that class. The map scene and other code now need to parse text files into trimmed, non-empty fields the same way. That should come from one shared utility and not be copied per class.

Today AnimatedSprite has a private static split(String, char). It walks the string up to and including its length. At each separator, and at the end of the string, it trims the piece since the last cut. It keeps the piece only if it is non-empty and returns the pieces as a String array built from a Vector. The map scene is gaining map data files with triggers and objects, so it needs exactly this behaviour. A second private copy there would invite drift, so I am moving the method as-is into GameUtil as a public static, next to the other helpers.

I keep Vector and copyInto because the code targets the microedition APIs, and String.split is probably not available there. AnimatedSprite's calls become GameUtil.split with an import, and its private copy goes. Tests should check these cases:
- Consecutive separators yield no empty entries.
- Leading and trailing separators are ignored.
- Whitespace around parts is trimmed.
- An empty input gives a zero-length array.
- A string with no separator gives one trimmed element.